The gateway Wi-Fi QR code fragment still holds the old ServiceFacade gateway-info provider and gets it through phoneMainActivity.getServiceFacade(). The rest of the app now obtains its controller through getDeviceController(). Bring this fragment in line so it builds against the renamed controller. It also needs the ZXing classes it uses to render the QR code.

Right now GatewayWifiQrCodeFragment declares gatewayInfoProvider as a ServiceFacade. On phones only, it fills that field in onAttach from phoneMainActivity.getServiceFacade(). Sibling fragments such as GuestWifiQrCodeFragment, the add-extender fragments and WiFiStrengthFragment are all moving to a DeviceController field fetched with getDeviceController(). So this fragment is probably the last one still tied to the old facade accessor, and it breaks once that accessor is gone. The fix is to change the field type and the call, not to wrap or adapt the old type. Keeping a ServiceFacade shim just for one fragment would split the codebase. The field name gatewayInfoProvider can stay as it is.

The QR rendering code depends on ZXing's QRCodeWriter, BitMatrix, BarcodeFormat and WriterException. I add those imports, as the guest QR fragment does. I still need to check that DeviceController offers whatever gateway-info calls GatewayInfoTask2 makes through this field. The phone-only guard is unchanged, so on other devices the provider stays null. A test should check that on a phone the fragment gets a non-null controller and renders a QR bitmap.